The audio-trimming activity that adds an audio track to a video is hard to read and review. Many local variables have meaningless names like i, i2, i3, j, string, split, parse, format2 and secondsToFrames2. There are also redundant casts, an alias of the activity kept only for a lambda, and locals that are computed but never used. Anyone changing the playback, marker or duration logic has to decode each method first. I want the code to say what each value means, with exactly the same behaviour, so later fixes are safer to make.

The activity works, but its locals tell the reader nothing. In the playback update, `millisecondsToPixels` holds a pixel position yet is named after the conversion. The easing branch uses `i` for the per-frame step toward `targetOffset`. The marker layout uses `i2` and `i3` for the x coordinates of the start and end markers. `getMediaDurationMs` keeps the parsed duration in `j`, and `formatSeconds` splits a time into `i` and `i2`, which are really whole seconds and hundredths. The byte-range playback path calls the two frame indices `secondsToFrames` and `secondsToFrames2`, and the two byte offsets `frameToByteOffset` and `frameToByteOffset2`. The fix is to give each of these a name that says what it holds: `playbackPixels`, `step`, `startMarkerX`, `endMarkerX`, `durationMs`, `seconds`, `hundredths`, `startFrame`/`endFrame`, `startByte`/`endByte`, and so on. The logic stays exactly as it is, including the `* 100` on the returned duration. A rename must not quietly change results.

Some noise goes beyond names, and I want to remove it where the semantics are plainly the same. The `(double)` casts in `formatSeconds` and before the `* 0.001d` multiplications add nothing, because arithmetic with a double operand already widens the int. The `(Object)` casts in the `Log` calls make no difference, since concatenating a CharSequence calls its `toString` either way. The `(RelativeLayout)` cast on the dialog parent is not needed, because `setLayoutParams` is defined on View. Where a temporary such as the copy of `this.maxPosition` in the clamp, or the width and height in the dialog setup, only copies a field, I can use the field directly.

The lambda passed to `loadNativeAd` goes through a local alias of the activity. Inside a lambda, an unqualified `onNativeAdLoaded(ad)` already binds to the enclosing instance, so the alias can be dropped.

In the `SoundFile` loading thread, the error text goes through `string` and then a copy, `finalErrorMessage`, that the anonymous Runnable captures. If I rename the variable to `errorMessage` and assign it exactly once in each branch of the if/else, it is effectively final, and the Runnable can capture it directly. I still need to check that nothing else in that `run()` assigns it, including the catch paths. Otherwise the capture will not compile, and I would keep a separate final copy.

In the animation's `onAnimationEnd`, `startTime`, `endTime` and `videoDurationSeconds` are computed and never read. Removing them also removes calls to `pixelsToSeconds` and `videoView.getDuration()`. Those look like pure getters, but I should confirm that `pixelsToSeconds` has no side effects before deleting the calls. Everything else, including the renames in the seek listener, the `onInfo`/`onError` handlers and the MM:SS time text, is confined to local scope. No other file needs to change.

Since the behaviour should not change, tests should pin the current outputs rather than new ones. For `formatSeconds`, the carry case from the comment, where a value that rounds to 100 hundredths yields "4.00", should hold, and single-digit hundredths should still get a leading zero. For the easing, differences above 10 should move by a tenth, small positive or negative differences should move by exactly one, and zero should not move. `getMediaDurationMs` should still return 0 when the metadata is missing, and its current scaled value otherwise. The marker x coordinates should still pin to 0, with alpha hidden, once a marker's whole width is past the left edge. A build check that the Runnable and lambda captures compile covers the rest.